The main activity no longer builds against the rest of the app. Shared UI code has renamed its composition locals to the usual Compose `Local…` style. Several APIs it calls have also changed: the tour provider and theme parameters, the environment info accessor, the leaderboard preference getter and the OneTrust preference contract's input type. Hilt is also set up to name the base class explicitly. The activity needs to follow all of this so the app compiles again and behaves as before at start-up. Composables opening the OneTrust preference screen must still find the activity as their consent launcher.

Today the activity's `setContent` block wraps everything in `CompositionLocalProvider(localConsentLauncher provides this)`. Below that it nests the theme, screen size, logged-in state, data fetch, tour list, favourite tour and current tour providers. It reads `localTourInfoList`, `localFavoriteTour` and `localCurrentTourContext` along the way. The other callers I'm touching, the video player activity and the splash content, now use `LocalTourInfoList`, `LocalFavoriteTour` and `LocalCurrentTourContext`, and pass `initialTour` to `CurrentTourLocalProvider`. So the old lower-case names and the `defaultTour` argument here no longer match anything. The theme likewise takes `colors` instead of `palette`.

The remaining breakages are small API drifts. `Environments.getDefaultEnvironmentInfo()` becomes the `defaultEnvironmentInfo` property. `getShowLeaderboard_2()` becomes `getShowLeaderboard()`. The OneTrust preference contract probably takes a nullable `String`, so `consentPreferenceLauncher` has to be typed `ActivityResultLauncher<String?>` to match `registerForActivityResult`. The callback body, which re-syncs consents to Lava, stays as it is.

For Hilt, the class already extends `Hilt_MainActivity` directly. With a bare `@AndroidEntryPoint`, the generated base would have to take its superclass from the declared one, which is the generated class itself. Passing `ComponentActivity::class` to the annotation tells Hilt what `Hilt_MainActivity` should extend. That is probably why the video player activity moves to the same form. I'm keeping both activities consistent rather than leaning on the Gradle plugin's bytecode rewrite.

The consent launcher local needs a home under the new naming. I'll declare `LocalConsentLauncher` as a top-level `staticCompositionLocalOf<OTConsentLauncher>` next to the activity that provides it. It is static because the value is the activity and never changes during a composition, so tracking reads buys nothing. I'm giving it a default that throws `error("No ConsentLauncher provided")` rather than a no-op launcher. A silent no-op would let a preference button do nothing without anyone noticing. A loud failure at composition points straight at the missing provider. The KDoc should say that it must be provided at the root.

Edge cases follow from that choice. Any preview or test that composes a screen reading the consent launcher needs to provide one. The new preview helper `MockLocalProvider` supplies the tour locals and screen size but not this one. Previews of consent-related composables will therefore still need their own provider, and I should check which of them read it. Separately, every composable that used `localConsentLauncher` must switch to the new name. Callers elsewhere that import the old locals or the old `stateProviders` package for `LoggedInStateProvider` need a look too, since the other files are mid-move between `stateProviders` and `providers`.

For verification, the project compiling is the first bar. A Compose UI test should pin two things. Inside `MainActivity.setContent`, `LocalConsentLauncher.current` is the activity itself. Reading it without a provider fails with the "No ConsentLauncher provided" message. Beyond that, I'll launch the app once to confirm the same start-up path: splash, then onboarding, then the main content with the favourite tour or, failing that, the first tour as current.